The editor document list adapter no longer builds. The shared recycler adapter base class now keeps its rows under a different name and exposes accessors for them, and the HTTP delete request no longer accepts an empty string body the way it used to. Every path in this adapter depends on those APIs. Binding rows, the action sheet (collaborators, public link settings, rename, delete) and opening a document for editing all need to work again. They should behave exactly as before, in line with the graphite editor adapter, which is being moved to the same base class API.

The adapter extends BaseRecyclerAdapter and reads its rows through an inherited field named dataList. It does this in onBindViewHolder, throughout the action sheet built in the long-press handler, in the delete confirmation callback, and in the single-click listener that launches NDFileEditActivity. The base class now holds its list in a field called items and offers getItem(position) and getItems(). Every dataList reference here therefore fails to compile. The delete flow also calls upString("") on the DeleteRequest, and the request type now takes its body through body(...). The graphite adapter is going through the same rename, so I want both adapters to read the rows the same way.

The plain fix is to swap dataList for items everywhere. That works in onBindViewHolder and in the OnSingleClickListener, so those two places get items.get(...). The action sheet handler is different. It declares a local list, also named items, that collects ActionSheetItem entries. Inside that scope the local shadows the inherited field, so items.get(holder.getAdapterPosition()) would return an ActionSheetItem and fail, or pick the wrong object. Renaming the local would also work, but it is a bigger edit than the migration needs. I route those spots through the accessors instead: getItem(...) for the collaborator, public-link and delete-name lookups and for the fileId in the delete URL, and getItems().remove(...) in the success callback. These call methods rather than naming a field, so the shadowing cannot catch them.

For the request, upString("") becomes body(""). The intent stays the same: the delete endpoint is sent with an explicitly empty body. The tag and the WbgResponseCallback handling do not change. I should still check that body(String) on the new request class sends the same content type the server expects.

Everything else has to keep working as it does now. The creator check still requires a non-empty creatorId that equals Account.getInstance().getUserId() before it offers public link settings, rename and delete. The click handler still defaults isCollate to true when the collaborator check throws. After a successful delete, the success path still removes the row and calls notifyItemRemoved and notifyItemRangeChanged inside its try block. I am doing a mechanical migration here, so I leave that ordering as it is. The rename action sits between hunks I am not touching. It probably also reads the current row, so I need to check it for any leftover dataList reference and for the same shadowing trap.

Outside this file, I need to confirm that getItem and getItems on the base class return the live backing list and not a copy. If getItems() returned a copy, the removal would not change what the adapter displays, and the row would stay visible while the notify calls shifted positions. Any other subclass of BaseRecyclerAdapter and any other caller of upString will need the same treatment, including the graphite adapter's own delete request.

A test should cover a few things. Binding shows the model's name and the office icon. For a creator the action sheet offers the owner actions, and for a collaborator it does not. The collaborator and public-link screens receive the model at the tapped position, not an action sheet entry. A successful delete sends the request to the endpoint for the right fileId and removes exactly that row. Tapping a row starts the editor with that row's fileId and name.